The in-app update listener in BaseActivity compares the install status against bare numbers (11 and 4), so it is hard to tell which update states trigger the "update ready" snackbar and the listener cleanup. Make these checks readable by using the Play Core library's named states, without changing behaviour.

The lambda assigned to updateListener checks installState.installStatus() against the literals 11 and 4. When the status is 11 it calls showUpdateReadySnackbar(). When it is 4 it goes into the cleanup branch guarded by appUpdateManager != null, and the comment there says the listener is removed after that state. Nothing in the code says what 11 and 4 mean, so a reader has to know the Play Core status codes by heart. I also can't easily spot a wrong number. The library's InstallStatus class names these values, and I believe DOWNLOADED is 11 and INSTALLED is 4, so comparing against those constants should keep the logic the same while making it self-explanatory.

I only need to import com.google.android.play.core.install.model.InstallStatus and swap the two comparisons. The branch bodies and their order stay as they are. The comment still mentions "state 4" and "11". I'll leave it for now, though it may be worth rewording later to use the names. I should confirm the constant values against the library version the project uses. A test that sends a DOWNLOADED state and checks the snackbar shows, then sends INSTALLED and checks the cleanup runs, would lock the mapping in place.